When the queue list's first request gets a non-200 reply or fails outright, the user sees nothing, and the pull-to-refresh indicator never closes. A pull up before any page has loaded can also break. Failed loads should show why and end the refresh, so the list stays usable.

In the queue ListActivity, onSuccess only handles code 200, and onFailure is empty. Any other reply or a network error leaves the list and entryResponse as they were, shows no message, and never calls onRefreshComplete, so the pull indicator stays up. onPullUpToRefresh reads entryResponse.getPage() with no null check. If the first page never loaded, that call probably throws. The same gaps exist in AbstractListActivity, so I'm fixing both the same way. For a non-200 reply, I call showError with response.getMessage(). For a failure, I show the request_failed string. In both cases I then call onRefreshComplete. The pull-up guard gets an entryResponse != null check, so when nothing has loaded yet it only ends the refresh.

The test in this file starts ListActivity on queue/nosuchentry and checks that the toast reads "接口不存在". It then uses a shared helper in StandInServerTest to check three things. A pull up ends the refresh. A pull down that gets the same non-200 reply also ends it. After the server stops, a pull down shows "请求失败，请稍后重试" and ends the refresh too.